The photo screen's fragment carries some redundant Java. It casts the results of findViewById to SwipeRefreshLayout, RecyclerView and ExpressAdView even though the lookup already returns the right view type. Inside anonymous listeners it also spells out PhotoFragment.this. when calling loadData and findViewById, where a plain call resolves to the same method. This noise makes the code harder to read and draws lint warnings. Tidy it so it reads like the neighbouring activity and fragment code, with no change in behaviour.

Right now PhotoFragment assigns refreshLayout, the RecyclerView rv and adView by explicitly casting what findViewById returns. The SwipeRefreshLayout OnRefreshListener calls PhotoFragment.this.loadData(), and the ExpressAdView onAdSizeChanged callback calls PhotoFragment.this.findViewById to get the margin view. None of this is wrong. The casts are redundant because findViewById is generic and infers the target type from the assignment. Elsewhere in the project, such as PictureActivity, plain findViewById without casts is already used, so this fragment is the odd one out.

Dropping the casts relies on the findViewById the fragment calls being the generic form. It is probably inherited from BaseFragment, so I'll confirm its signature before relying on inference. For the qualifier, an unqualified call inside an anonymous inner class resolves to the enclosing fragment only if the listener interface declares no method with the same name. OnRefreshListener and OnAdEventListener probably declare no loadData or findViewById, but I want to confirm that, because otherwise the call would silently bind to the listener.

The logic stays as it is: the null check on margin, the condition that adView is still null before the ad is set up, and the ad setup calls themselves. No test is really needed beyond building and opening the screen. Pull-to-refresh should still reload, and the margin height should still follow the reported ad height.